In the chat scroll listener, the branch for scrolling away from the end uses unclear local names, chatLayout2 and bool2. They make it hard to see what is saved and when autoPlay is turned off. Give them descriptive names and keep behaviour exactly the same.

In the else branch of the listener, the code caches this.chatLayout in a local named chatLayout2. It saves ChatLayout.firstVisiblePosition of that layout into playerViewModel.selectedIndex. It then reads pendingJoin into bool2 and sets autoPlay to false only when that value is non-null and true. The names chatLayout2 and bool2 say nothing about what they hold, and the comment above them has to explain the logic instead. I rename them to chatLayout and pendingJoin. The local chatLayout shadows the field, but the field is still reached through this.chatLayout, so that is fine.

I leave the logic as it is. I keep the explicit null check and booleanValue() call rather than writing Boolean.TRUE.equals, so the null and FALSE cases stay identical and visibly so. The names are local to this branch, and I don't expect other code in this method to change, though it is worth a quick look. A test should confirm that with pendingJoin null, FALSE or TRUE, selectedIndex is still saved and autoPlay only drops when pendingJoin is TRUE.